The staggered-grid load-more check computes each span's last fully visible position by reaching into the layout manager's internal span state through unclear fields and methods. This is fragile and hard to read. It should get the same per-span positions through the layout manager's public API, so the load-more trigger stays correct and maintainable.

Right now StaggeredLoadMoreCheck.run builds an IntArray sized by staggeredManager.p, walks each span in staggeredManager.q, reads span.f.w to decide the scan direction, and calls span.g over the span's view list a with flags true, true, false. That scans either from the start or from the end. The intent is clear from the comment: one position per span, scanning its views from the start or from the end. The problem is that it depends on unclearly named internals of StaggeredGridLayoutManager and its Span class. I can't verify those from here, and they are easy to break.

StaggeredGridLayoutManager already exposes findLastCompletelyVisibleItemPositions, which returns one entry per span. Passing null lets it allocate the array. So I replace the hand-rolled loop with that call and keep the max-position fold that follows as it is. The existing zero-span comment about maxPosition starting at -1 still applies. Spans with no fully visible item probably report NO_POSITION, which the max calculation already tolerates.

A test should cover:
- an item larger than the viewport,
- a reversed layout,
- triggering at the last item.